The partner B home template does not read as normal AndroidX fragment code. It imports an unclear type `C` from `b.p.a` and drives every slot through one-letter calls on `mFragmentManager` such as `a()`. Nobody can easily tell what each call does, and the code does not line up with the standard fragment API the rest of the app expects. I want the template to use the regular AndroidX fragment transaction API, with readable calls. Each slot must still get the same child fragment and the same block keys, so the screen looks and behaves exactly as it does now.

Today `onCreateView` in `TemplatePartnerBFragment` inflates its layout and binds ButterKnife. It then runs six separate sequences, each on a `C` object taken from `mFragmentManager.a()`. Each sequence calls `a(containerId, fragment)` and then a bare `a()`. Read as a fragment transaction, this is begin, replace and commit, and the container ids and factory calls back that reading. The trouble is that `C` and the overloaded `a` names say nothing about intent. The same code in the partner A and C templates, the classic template and `PartnerFragment` has the same problem, so I'm treating this as one cleanup across those files.

I'll type each variable as `androidx.fragment.app.FragmentTransaction`. Each transaction comes from `getFragmentManager().beginTransaction()`, uses `replace(...)` for the slot and ends with `commit()`. I'm taking the manager from `getFragmentManager()` rather than the `mFragmentManager` field because `PartnerFragment.addDefaultFragment` gets its transaction the same way. That keeps the templates consistent with the fragment that hosts them. Whether `mFragmentManager` is still used anywhere after this still needs a look. If it isn't, it can go.

I could fold the six transactions into a single one, which would be tidier and apply atomically. I'm keeping one transaction per slot so the order and number of commits stay as they are now. That keeps the change to renaming and avoids a behaviour change hidden inside it. Likewise I'm keeping the asynchronous `commit()` and not switching to `commitNow()`, so the timing relative to returning the view does not move.

The thing that must not drift is the mapping from slot to fragment and keys. `fragment_buttons` gets `ArrivalsAndDeparturesButtonsFragment` with BUTTON1 and BUTTON2, and `fragment_carousel_top` gets an automatic carousel with A1. `fragment_static_big_left` gets A2, A3 and A4, and `fragment_carousel_manual` gets the manual carousel with MIX1. `fragment_static_big_right` gets A5, A6 and A7, and `fragment_carousel_bottom` gets A8. The existing comments say the button keys and MIX1 sit outside the A-numbered blocks. I'm keeping them because that is exactly where a careless edit would renumber things. The sibling templates carry their own key layouts, so I won't copy one template's order into another.

A test should host this fragment, let the pending transactions run, and check each container. It should assert the fragment class in each slot and the keys it received, in order. It should also check that no slot is empty or duplicated. Running the same check over partners A and C and the classic template would catch any slip made while renaming across files.